Timestamp helpers are reachable two ways: as top-level functions in app.result and through the wrapper objects TimeStamps and TimeUtils, which only forward to them. The wrappers should go, and every caller should use the top-level functions, leaving one obvious way to get a timestamp.

In app.result, getTimeStamp already exists as top-level functions: one taking an Instant and a TimeBase, and one taking only a TimeBase that uses Clock.System.now(). TimeStamps.getTimeStamp(unit) and TimeUtils.getTimeStamp(instant, unit) add nothing and just call through. I am deleting both objects rather than marking them deprecated, because every caller can switch directly and the result stays the same. In PlayStepAnalytics I replace the TimeUtils import with app.result.getTimeStamp. Both calls already pass an Instant, so they map onto the two-argument overload, with the named unit argument still working.

The other callers need the same treatment. EventBuilder and AssemblyAnalyticsCoordinator use TimeStamps.getTimeStamp(TimeBase.SECONDS_BASED) and move to the one-argument overload. A project-wide search should confirm that nothing else imports TimeStamps or TimeUtils. Since behaviour does not change, the main check is that the code compiles. A test could still check that the seconds-based and millis-based values for the same Instant are consistent.